The selected BOQ row is held in static fields on BOQ2 with cryptic names: Mat holds the item description, Mid its ID, and mur its quantity. Other classes read them, so the code is hard to follow and mistakes come easily. They should get names that say what they hold.

When a row in table2 is selected, BOQ2 parses three cells into static fields. The first cell, with its leading space stripped, goes into Mid. The description cell goes into Mat. The quantity cell, with grouping commas removed, goes into mur. The delete listener, the insert and edit listeners, and CFFView all read these fields. The names suggest material and a rate, which they are not. Even the edit listener's comment calls the value a rate, though BOQ2 parses it from the quantity column. CostNew uses Mat and tpi with a different meaning, which adds to the confusion.

I'm renaming the fields to item, itemId and quantity. I prefer this to adding getters because every caller already uses the fields directly. The parsing logic, the zero-means-nothing-selected check in the delete listener, and the message text all stay the same. Every reference has to move together: the delete confirmation and BOQDel call, InsertActionListener, the EditActionListener text fields, and CFFView's BOQUpdate, LTable5 and CQty calls. CostNew's Mat, tpi, unt2 and the LTable5 parameter get clearer names too. Any remaining users probably also need a look. Since behaviour should not change, a test should check that the program compiles and that selecting, deleting and editing a row still use the parsed item, ID and quantity.